In the settings menu, errors from loading the user's settings data and from logging out are silently discarded. Nothing is recorded when they fail, so these problems cannot be diagnosed. Both failures should be logged with their message and stack trace.

In SettingsMenuViewModel, the onError handler for userRepo.getGenericUserData builds the string "Failed to retrieve settings data: ${error.message}" and then throws it away. The string expression has no effect; the handler only sets userData to SettingsUserData(true) and returns true. The logout subscription's error callback works the same way: it evaluates err.toTypedError().localizedMessage and discards the result. These look like log calls that were never finished, so both failures leave no trace.

The simplest fix is to pass these existing messages to Log.e with the class name as tag and the throwable as the third argument, so the stack trace is kept. This needs the android.util.Log import. I am not adding user-facing error reporting, because the fallback state and the `true` return stay as they are. Log.e is hard to test in a plain JVM unit test without returnDefaultValues or mocking. A test should at least check that both error paths still behave as before and do not crash.